The list fragment base class exposes the same things under two names. The recycler view and page number are properties, but their getters are renamed through JVM-name annotations so that hand-written getRecyclerView() and getPage() functions can sit beside them. There are also thin aliases such as setData2 and a View-taking fitEmptyLayoutWidth that only forward to other members. The refresh reset uses a literal 1 instead of the declared start page, and the empty-view locals have confusing names. I want one plain name per member and subclasses updated to match, with no change in behaviour.

Right now recyclerView and page in BaseListFragment are Kotlin properties whose getters carry @get:JvmName("recyclerView") and @get:JvmName("page"). The renaming is there because the class also declares getRecyclerView() and getPage() by hand. Without it, those functions would clash on the JVM with the generated getters. So every subclass can reach the list either as a property or through an explicit getter. The trailing block, commented as "other names and arities … as the subclasses call them", adds setData2 and a protected fitEmptyLayoutWidth(view: View) that just calls initStatusLayout. None of this adds behaviour; it keeps several call styles alive.

The View overload of fitEmptyLayoutWidth worries me most. Its name says it adjusts width, but it rebinds the loading and empty states. The empty-view code calls fitEmptyLayoutWidth(layout) with a LinearLayout, and that call should still resolve after the alias goes. I think a LinearLayout-specific helper with the same name handles it, but I need to check this before deleting. If no such helper exists, the call would no longer compile once the alias goes. If one does exist, the alias is just a trap waiting for someone to pass a plain View.

My plan is to drop the annotations and the hand-written getters, so each property has one ordinary accessor. I also drop setData2 and the View-typed fitEmptyLayoutWidth. Kotlin subclasses will use recyclerView and page directly. Java callers, if any, get the standard getRecyclerView() and getPage() from the compiler once the JvmName override is gone, so they keep working. The other option is to keep the explicit getters and remove the properties' public visibility. That fights Kotlin idiom and would still leave two names in Kotlin code, so I'm not taking it. JvmName annotations also sit on BaseMvpFragment and RefreshActivity, so I'm cleaning those up as well. That keeps the bases consistent. AwardActivity is one caller that has to move from getPage(), getRecyclerView() and getRefreshLayout() to the properties.

onRefresh currently sets page = 1 even though startPage is declared as the starting page. Since startPage is 1, using it changes nothing today but ties the reset to the declared value. RefreshActivity gets the same treatment: its page initialiser becomes firstPage. In the empty-view builder, the TextViews are called tv and emptyTv while the strings are called tvEmpty and tvEmptyHint, which reads backwards. I'm renaming the strings to emptyText and emptyHint and the views to tvEmpty and tvEmptyHint. The per-type texts stay as they are. Type 3 in this class still keeps the default main text and only changes the hint.

Removing public and protected members breaks any caller I miss. I have to search for getPage(), getRecyclerView(), setData2 and the View-typed fitEmptyLayoutWidth across subclasses and move each one. A setData2 caller should become setRefreshData(adapter, ts). That relies on a two-argument setRefreshData overload, which the old alias already called, so it probably exists elsewhere in the class. I'll confirm it. Anything that called fitEmptyLayoutWidth with a non-LinearLayout View to set up status layouts must call initStatusLayout instead.

Tests should check that onRefresh resets page to the start page after paging forward and then calls loadData. They should also check that each emptyType still produces the same main text and hint as before, including type 3 showing the default main text with "快去收藏吧" and types 7, 8 and 9 repeating the main text as the hint. A compile of every subclass, plus a check that the empty view is still width-adjusted, covers the removed members.